Several Robolectric test classes each carry their own copy of the same screen-driving helpers: following a click to the screen it starts, reading the latest toast, and checking whether a visible TextView shows some text. The copies can drift apart. Tests should share one version of each, so new tests can drive screens the way a user would without copying code again.

MainScreenTest has a private open(View) that clicks, idles the main looper, and takes the next started intent from shadowOf(main). It then builds and sets up that activity through Class.forName, idles again, and returns the short class name with the package prefix stripped. WxLoginTest has its own toastText with a findText walk over the toast view, and PagingTest has a private shows. Other tests probably need the same behaviour, so I'm pulling all three into one public helper class in com.welvozo.langguo. Its open takes the source activity as a parameter and returns the started Activity rather than a name.

I keep MainScreenTest's private open as a thin wrapper that returns the activity's getClass().getSimpleName(). That way its callers keep the same string. The String return value is all they rely on, and they now lose the unused Activity import. The ClassNotFoundException still fails the test as an AssertionError. I split starting an intent into its own method so a test that already holds an intent can start it directly. The shared toastText returns null when no toast has been shown, instead of throwing. The existing tests in all three classes should still pass unchanged, and that is the check that the shared copies behave the same.